Ad request failures reach the status listener as bare integers (1, 2, 3, 4, and 0 for success), and nothing in the code says what each number means. Anyone handling `onRequestFailedListener` has to guess or dig through the request code to tell "no network" from "no ad available" from "server error" from "connection broke". Failure reasons should be named, so that callers can react to each case clearly and new reasons can't be confused with old ones. While touching this area, the small redundancies and misspelled names around the SDK should be tidied up too.

Right now `makeRequest` calls `statusListener.onRequestFailedListener(1)` when `CommonUtils.networkAvailable` says there is no network. The background task writes its status into `results[2]`: 0 after an HTTP_OK response, 2 when the response is HTTP_NO_CONTENT, 3 for any other non-OK code, and 4 when an IOException is caught. These numbers carry the whole meaning of the outcome, but only the branch they sit in explains them. Whatever reads `results[2]` probably compares against the same literals, so the meaning is spread across places that must agree.

I'll introduce a dedicated type, `BelvovikAdRequestFailedError`, with values NONE, NO_NETWORK, NO_AD, REQUEST_FAILED and NETWORK_FAILURE, one for each existing number. That keeps the same five outcomes while giving them names. I could instead keep the ints and document them, or add int constants in this class, but a separate type lets the listener signature state exactly what it hands over. The mapping must stay one to one. HTTP_NO_CONTENT stays distinct from other non-OK codes, and the IOException path stays distinct from the up-front network check. The redirect branch is unaffected apart from dropping a doubled `(HttpURLConnection)` cast. The `(Object)` casts on the `results` assignments are also redundant, so they go.

The status listener interface, its implementations, and the code that reads `results[2]` after the task finishes all need updating to take the new type. That code probably tests for 0 today, and I still need to check it. Anything still comparing against the old literals would quietly break. The other cleanups are renames such as `gedDeviceDid` to `getDeviceDid` and `getAdvertsingIdObj` to `getAdvertisingIdObj`, with their callers updated. The rest is named constants like `MODE_PRIVATE` and `LOLLIPOP`, plus removed temporary variables. A test should pin down each path: no network gives NO_NETWORK, a 200 gives NONE with the URL and HTML filled in, a 204 gives NO_AD, another code gives REQUEST_FAILED, and an IOException gives NETWORK_FAILURE.